View lookups in ScanLoginCarActivity, and in several dialogs and popup windows, go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. They should use R.id consistently, so that the views are resolved from the generated IDs and the screens keep compiling and working.

Today ScanLoginCarActivity gets the login button in initView and the back button in registerClickListener through R.ViewIds. Its onClick also compares v.getId() against R.ViewIds.bm_bt_login_car. The Android build puts layout view IDs in R.id, so R.ViewIds is an unclear name, and the code probably will not compile or resolve against the generated resources. The fix is to point each lookup and each comparison at R.id with the same ID names: bm_bt_login_car and back. The lookup and the comparison in onClick have to change together, or the button is found but its click is never matched to loginCarHandler.

The same swap applies to PermissionActivity, the dialog button helpers, and the popup windows (picker, color, plate, OEM, gender). Other files still need to be searched for any leftover R.ViewIds. A test should check that tapping bm_bt_login_car reaches loginCarHandler and that back still goes through super.onClick.